The bank trading screen crashes when the server sends back something the JSON parser cannot turn into TradeBankData, for example a garbled or empty body. It can also crash when a reply has no error_no. This happens in all three request callbacks of BankPresenter. Instead of crashing, the screen should treat these replies as failures and tell the user through the usual result display that a network error happened and they should retry. Well-formed replies should behave exactly as they do today.

Each of the three callbacks in BankPresenter parses the response with JsonParser.getInstance().parse into a TradeBankData. When the view is attached, it calls data.getError_no().equals("0"). The existing comment even says every parsed response must carry error_no. That assumption doesn't hold. If the parser returns null for an unreadable body (probably what it does, worth confirming), or error_no is missing, this line throws a NullPointerException. The failure branch would throw the same way, because it dereferences data again to pass getError_no and getError_info to showBankResult.

I'll rewrite the success check as data != null && "0".equals(data.getError_no()). That handles both a null object and a null field. In the else branch, a null data gets "-1" as the code and "网络错误，请重试" as the message, so it reads like a network failure. A non-null data with a null error_no falls through to showBankResult with a null code. That path still needs a look in the view.

I could wrap the parse in a try/catch, or add a shared helper. The inline guard keeps each callback readable and matches their existing shape, so I'll apply the same edit to all three: showBankItems in the first, showBankTip in the other two. I'll update the first comment to say unparseable replies count as network failures.

Tests should check four cases:
- A null parse result triggers showBankResult("-1", that message).
- A reply missing error_no doesn't crash.
- A "0" reply still reaches showBankItems or showBankTip.
- A non-zero code passes through unchanged.